The tally screen does not build, and in a few places it asks for the wrong thing. Several values are declared with types that do not match what the calls return. Borders are given a size where a shape belongs. The settings panel is laid out with a row policy even though it passes a horizontal alignment, which only a column takes. The right-to-left check reads a language list the camera screen does not use. The picture toggle is wired to an online-status handler. I want the screen to compile and to behave as intended: a vertical settings panel, rounded 10-unit borders, the same RTL arrow rule as the camera screen, and a picture toggle that flips its setting.

Today the screen composes a full-size root box whose background animates to the tally colour over a 120 ms tween. Inside it sit a settings panel, a back button, a pick control, a picture toggle and a status row with an optional picture. Much of this code carries types that do not fit what it calls. `collectAsState` and `animateColorAsState` return Compose `State` objects, not `StateFlow`. The fill modifier is held as a concrete `FillElement` when it is only ever used as a `Modifier`. `DefaultSize` is built with an `AndroidPointerIcon` constructor instead of the `PointerIcon` factory. I am retyping these to what the calls actually produce. The fill modifier becomes a plain `Modifier`, so its import can go. The value 1022 passed to the factory stays as it is.

The layout bugs matter more than the types. The settings panel passes `Spacing.spaced(f)` and `Alignment.CenterHorizontally` to `RowPolicies.measurePolicy`. A horizontal alignment is what a column uses to place its children, so the panel is meant to stack vertically with 10-unit gaps. I am moving it to `ColumnPolicies.measurePolicy` and keeping the same spacing, alignment and flags. In the status row, `rowPolicy` receives `Spacing.Medium` as its arrangement. That value probably does not fit the horizontal-arrangement parameter. I am passing `Arrangement.Center` instead, so the row content is centred next to the vertical centre alignment it already has.

Every `Borders.border` call passes `DpKt.dp(f)` where the shape belongs. That is a type error, and it also drops the rounded corners these outlines are clearly meant to have. I am replacing the argument with `Shapes.rounded(f)` at each site: the back-button border, the pick control, the picture toggle, and the tagged picture image. Width 1 and the colours stay unchanged. Fixing only some of the sites would leave mixed square and rounded outlines, so I am doing all of them together.

Three references point at the wrong thing. The back arrow's RTL check reads `Rtl.rtlLanguages`. The camera screen checks `Languages.RTL` against `currentLanguage()`, so I am using the same source here and keeping the "›" and "‹" glyphs. The picture toggle's remembered click handler is built as `OnlineStatusSync(vm, booleanValue2, 1)`, which does not describe toggling a setting. It should be `ToggleSettingAction` with the same arguments, so the handler still sees the current flag when `vm` or the flag changes. The action button call goes to `ao2.a`, whose name is unclear. I still need to check that it takes the same enabled flag, click lambda and composer arguments that `ActionButton` did. The `Horizontal` local also needs its full `Alignment.Horizontal` name.

Some behaviour must not shift. The label precedence stays as it is: offline, then no camera, then live, next and off. The picture toggle still stays clickable while disabled and is only dimmed to 0.4 alpha. The `tallyRoot` and `tallyPic` test tags and `ContentScale.Crop` stay the same. Other screens are being corrected in the same way, for example `then` replacing the short modifier-chaining name in the camera screen. I should check that the helpers I call here take exactly these argument types.

For tests, a Compose UI test should find `tallyRoot` and, when a bitmap is present, `tallyPic`. It should check that the settings panel children stack vertically and are centred horizontally. It should confirm that clicking the picture toggle flips `tallyPicEnabled` in both directions. Another test should switch to an RTL language and check that the back arrow becomes "›". Finally, the label test should cover each branch of the label precedence.